Several helpers copy streams into files with their own hand-written buffer loops. UriUtils.getPath does this to cache a content Uri, and AppUtils.download does it for downloads. The copying should live in one place, so that directory creation and error handling behave the same everywhere and fixes need to be made only once.

UriUtils.getPath returns the path directly for "file" Uris. For any other scheme it opens the content resolver stream and a FileOutputStream to a file named after the last path segment in the cache directory, then pumps bytes through an 8192-byte buffer. FileUtils already has a copy(InputStream, File) that creates the parent directories and runs the same kind of buffered loop, but it is private. I will make it public and call it here. UriUtils then keeps only the input stream in its try-with-resources, and its FileOutputStream and OutputStream imports can go. The IOException catch stays as it is. The cache directory normally exists, so the extra mkdirs is harmless.

AppUtils.download also drops its own URL stream loop. It moves to FileUtils.copyFile(url, path), which probably needs a look to confirm it handles remote URLs and creates the parent directory, since the explicit mkdirs is going away there. A test should check that a content Uri is copied byte-for-byte into the cache file, that its path is returned, and that a "file" Uri still returns its own path without any copying.